Several UI test classes each carry their own private copy of the same cursor-reading code: dumping rows as a "|"/";" string, reading a single column value, and counting rows. The copies differ slightly in how they close cursors and handle empty results. I want one shared version that all the tests use, so the tests stay consistent and shorter.

Right now AircraftScreensTest.row queries six fixed columns and joins each value with "|", ending a row with ";". That loop is hard-coded to six. FlightScreensTest already has a private get(Uri, String...) that does the same thing for any column list. RegoScreensTest, FlightEditorExtrasTest and AirportScreensTest each read a single column their own way. ExportBackupScreensTest and PastHoursScreensTest each count rows. These tests all extend UiTesting, so the natural fix is to move get into UiTesting, add a value helper (column, selection, args) and a count(Uri) helper there, and delete the local copies. I'll keep get as it already is rather than write a new variant.

In this file, row becomes a one-line call to get with the same six column names. The output format stays the same, so the existing assertions should not need to change, and the Cursor import goes away. One edge case is value returning null when no row matches. FlightEditorExtrasTest's column currently calls getString after an unchecked moveToFirst, so its behaviour on an empty result changes slightly. PastHoursScreensTest's count() has to become count(PAST). The existing tests already pin the format down.